The shared state wrapper in app.core is still named Result2, and every view model that posts loading, success or failure states refers to it by that awkward name. We want it used as plain Result everywhere: in imports, LiveData type parameters and the progress/success/failure factory calls. Behaviour must stay exactly the same. This is purely for naming clarity and consistency across the codebase.

CheckDetailsViewModel imports app.core.Result2 and holds receiptLiveData as MutableLiveData of Result2 of ChequeEntity. In loadReceipt it first posts Result2.progress(true), then subscribes to getChequeByNumber, maps with toChequeEntity, and posts Result2.failure or Result2.success. The same pattern appears in SplashViewModel, BalanceViewModel, FavoriteCategoryViewModel and MainViewModel. I am renaming the type, not redesigning it, so I change only the import, the generic arguments and the three factory calls. The ordering stays as it is: progress is posted before subscribing. The Rx chain is left alone.

The main risk is collision with kotlin.Result, which Kotlin imports implicitly. The explicit import of app.core.Result shadows it, so every file that uses the wrapper must import it explicitly. A file that forgets would silently bind to the standard library type. That type has success and failure but no progress, so it would probably fail to compile rather than misbehave. Still, I should grep for leftover Result2 references, including fragments that observe these LiveData fields. There is no new behaviour to test. The existing tests and a clean build should confirm that the rename is complete and that observers of receiptLiveData still receive progress first, then success or failure.